The class that every screen and the chat macro code use to look items up is called an "inventory", but it does much more than hold the bag's contents. It resolves equipped slot ids to items, matches items by name, refine, gems and star, filters lists for shop and agency tabs, and answers tradability and related-item questions. The name misleads anyone reading the macro or menu code. I want the class renamed to something that reflects this wider role, with every caller updated and no change in behaviour.

ChatMacro reaches item data only through the `ItemInventory.getInstance()` singleton. The macro helpers call `findItemAny` to turn a slot id from `PlayerActor` (slot 4, slot 8, `getSlot3`, `getSlot6`, `getSlot7`, the weapon id) into an `Item`, and the `getSlot3`, `getSlot6`, `getSlot7` and `getSlot8` lookups feed the remove messages. `findEquipItems` uses `hasItemNamed`, `findItems` with refine, gem and star filters, and `getItemsByName`. The equip path checks `containsRelatedItem` before routing through `equipRelatedItem`. Other screens use the same object for `getFilteredItems`, `getItemsByType`, `getFlaggedItems`, `getEquippedOrSpecial` and `isTradable`.

None of this is a problem with the logic. The trouble is the name. A reader who sees "inventory" expects a container of owned items. What they get is a lookup and query service that also covers equipped gear and shop filtering. I rename the class to `ItemManager` in `app.skill` because that fits how every caller already treats it. I keep the `getInstance()` accessor and all method names exactly as they are. Renaming the methods as well would make the change far larger, and it would mix a naming fix with an API redesign.

I also considered leaving `ItemInventory` as a thin alias that forwards to the new class, so callers could migrate slowly. I decided against it. The callers are all inside the project, and keeping two names for one singleton would bring back the confusion the rename is meant to remove. So every reference moves at once. In ChatMacro that covers the `findItemAny` calls in the slot-0 handling and the remove-all sequence, the weapon lookup, the name-matching branches of `findEquipItems`, and the `containsRelatedItem` check. AgencyMenu, EquipMenu and ItemWindow change their imports and call sites the same way. Whether ChatMacro has an explicit import or shares the package still needs a look so that the import line follows too. The NativeUImanager touch API is being renamed alongside this (`collectTouchEvents`, `touchEventNames`, `touchEventCoords`), so ItemWindow's touch loop has to be moved over in the same step or it will not compile.

There are some edge cases to watch. ChatMacro calls `findItemAny(getSlot8())` and throws the result away. I carry that call across unchanged rather than removing it in a rename, so the behaviour stays identical. The null checks after `findItemAny` stay as written, including the early `return false` when a slot id resolves to nothing. The chat messages keyed by `not_exist_equip` and `macro_ac_remove` are untouched, and so is the message type 8 versus 7 passed to `ChatLog`.

Beyond the files I am editing, I have to search the whole project for any remaining `ItemInventory` reference. That includes reflection, string-based lookups or serialized class names, if any exist, because those would not show up as compile errors. The class file itself moves to the new name in `app.skill`, and any comment or doc that mentions the old name should follow.

Since this is a pure rename, the main check is that the project builds with no leftover references. Beyond that, a test should pin down that the behaviour is unchanged. For a fixed set of items, `findEquipItems` with a plain name, with a bracketed refine, gem and star query, and with an unknown name should return the same results and post the same chat messages as before. The remove-accessory macro should still emit one `macro_ac_remove` line per occupied slot. In EquipMenu, tab type 8 should still keep only items that are tradable or have a related item.